In the agrotechnique search screen, a second search does not show the pictures of its own results. After searching "有机肥" and then "飞防", the row for 丰收植保队 shows the picture count left over from the first search instead of its own aptitude images. Each search should display the pictures that belong to the result it actually returned, so users see the right company's qualifications.

Only a test changes here, in KnowledgeVideoJobsTest, so I'm pinning down behaviour rather than touching production code. The picture-state problem is probably in how AgriculturallSearchActivity, or its list adapter, keeps image data between searches. Maybe a list of images built on the first search gets reused, or isn't cleared when the new result arrives. The row's company name updates, but the picture total in tv_agrotechnichl_total can stay stale. That cause is an inference and still needs a look in the activity and adapter.

The test seeds two agrotech records. Record 41, 绿源农资 / 有机肥, has empty aptitude, product and case image arrays. Record 42, 丰收植保队 / 飞防, has two aptitude images. The test runs both searches in order on the same activity instance. That order matters: an empty-image result first, then a two-image result, is exactly when a stale empty state would show.

After each search, the test waits until the list has exactly one non-footer row with the expected company name. Only then does it assert. This keeps it from racing the async load or reading the earlier row. The final check reads "/2" from tv_agrotechnichl_total on the second result's first row. That ties the fix to the second result's own aptitude count and pins the whole text of that view to exactly "/2".